The cart button replay classes, CartFullButton and its siblings, are typed against the project's opaque function interfaces Od.e_2 and Od.a_2 instead of the standard Kotlin function types. Callers written against kotlin.jvm.functions cannot pass lambdas or register these classes as composable content without casts or adapters. The wanted outcome is that these classes implement and accept the standard Function0/Function2 types directly.

CartFullButton currently implements Od.e_2. It stores $onClick and $onLongClick as Od.a_2 and takes them that way in its constructor. Their role, an arity-two invoke for the composable body and no-arg callbacks for clicks, lines up with kotlin.jvm.functions.Function2 and Function0. What Od.e_2 and Od.a_2 are underneath is unclear to me. I will use the fully qualified standard interfaces so there is no import clash with whatever else the file brings in. I could keep the Od types and add adapters, but that would only wrap what callers already hold as Kotlin lambdas. Switching the declared types is the direct fix. The field order and the constructor's parameter order stay as they are, since the class comment ties them to the FullButton call. The changed and defaults masks are also untouched.

This cannot land alone. CartOutlinedButton, CartFilledButton, CartImageButton, CartIconLabel, CardContent and ChipContent move the same way, and the content slots of CartOutlinedButton, CartFilledButton and CardContent become Function2 or Function1. Every construction site and the invoke bodies that call through to ColorMath.FullButton probably also need checking, so that the argument types still match. A test should build CartFullButton with plain Kotlin lambdas. It should then check that invoking it passes the same onClick and onLongClick instances through in the expected positions.